Decimal misbehaves under cultures that do not use '.' as the decimal separator. Trailing zeros are not stripped when normalizing. Parsing grouped numbers such as "1,234.5" turns the group separator into a decimal point, and grouping is mishandled when currency symbols are allowed. Values like 1.0 and 1.00 can also hash differently. Decimal should behave the same under any culture and work correctly in hash-based collections.

Today `normalize` takes the decimal separator from `NumberFormatHolder.Current` and checks `toPlainString()` for it. But `toPlainString()` always writes '.', so under a comma culture the loop never runs and nothing is normalized. The separator should simply be "."; the existing check still leaves integers like "100" alone because they contain no '.'. In parsing, when `allowCurrencySymbol` is set the code treats the group separator as the decimal point and replaces it with "." — so "1,234.5" goes wrong, and without that flag group separators are never removed. My fix: when the thousands bit (0x40) of `numberStyles` is set, remove `currentFormat.groupSeparator()` first. After that, always map `currentFormat.decimalSeparator()` to ".". The currency flag no longer picks the separator.

`hashCode` uses `value.hashCode()`, and BigDecimal's hash depends on scale. Equality probably compares numerically (I need to check `equals`), so 1.0 and 1.00 would be equal with different hashes. Hashing `stripTrailingZeros()` fixes that. Tests should cover normalize under a comma culture and grouped parsing with and without the thousands flag. They should also check that equal values of different scale hash alike.